Several message helpers in MdBizResource take a single parameter called `prop`, even though each one receives something specific. In `checkIntRateVolFinTool` it is a row number, and in the two forex quote and app-home helpers it is a currency pair. Callers and anyone editing the localized strings cannot tell what goes into the `%s` without digging through call sites. Please make the parameter names say what they carry. Message text, resource keys and behaviour must stay exactly as they are.

Today `checkIntRateVolFinTool`, `forexQuoteImportNoExistCurrencys` and `apphomeCheckCurrencys` each take a `String prop` and pass it unchanged into `String.format` over a ResManager-loaded template. The name `prop` is generic and misleading. The Javadoc on `checkIntRateVolFinTool` even has to explain that it is really the row number. The other two templates describe a currency pair ("导入的货币对不存在", "货币对在外汇报价中未设置报价方式"), so the value must be the currency-pair text. I will rename the parameters to `row` and `currencyPair` and update the Javadoc to refer to `row`.

I am only renaming, not changing the signature type or adding overloads. Java callers pass arguments by position, so call sites need no edits and compile as before. The format strings, resource IDs (MdBizResource_12, _19, _23) and the "tmc-md-common" project stay untouched, so translations are unaffected. Other helpers in the class that may still use `prop` probably deserve the same treatment later, but I am limiting this to the three where the meaning is clear from the message text. There is no behaviour change to test. At most, a test could pin that each helper's output still has the argument substituted into the same template.